Three flows in the rental shop part of the app have no Robolectric test coverage today. The first is rating a finished order from its detail screen. The second is the settings screen, which includes clearing the image cache and the About page. The third is checking out the cart into a submitted order that leads to payment. Each of these flows talks to the backend, so a change in parameter naming, button wiring or screen navigation could break it without anyone noticing. I want tests that drive each flow end to end against the fake backend. They should check what the user sees and what gets posted.

ShopTest already drives several shop screens with the stub backend, a `text` helper, `day(n)` dates, and `Looping.until` for asynchronous answers. I also have `openCart` and `cartItem` for building a cart in MainActivity. Nothing exercises OrderDetailActivity for a finished order, AppraiseActivity, SetActivity, AboutActivity or SubmitOrderActivity. The right move is to add three tests that follow the existing style. I am not building new harness pieces for this.

For rating, I build an OrderList from JSON with status "6" and OrderStatus "已完成", then add two OrderDetail items to its details list. I pass it to OrderDetailActivity as the "orderList" extra. The pay button should read "评价". Clicking it should start AppraiseActivity, and I build that activity from the captured intent. Its total should show "130元". The validation edge case matters here. Submitting before any rating should toast "请给商品打分" and send nothing. After I set the RatingBar to 4 and type a comment, the submit goes to "user/order/commentSave". I then wait for the activity to finish and check the thanks toast. The posted params need to be pinned down: orderId "o9", "score[1]" of "4", "content[1]" of the comment, and the token "tk". I expect the index to be 1 with two items, but I should confirm how the indices are assigned. The score probably applies to every item, so I only assert the key I am sure of.

For settings, I open MainActivity on page 2 and click ll_set to reach SetActivity. Clicking rl_img brings up a confirm dialog. I get it through ShadowDialog and press the left button. The result should be the "清除完成" toast and a size of "0.00B". I still need to check how the size string is formatted when the cache is empty. About is asynchronous. I answer "api/basis/getConfig" with a list string, then wait until tv_about ends with that text. I use an endsWith check because the view may add a prefix. I also assert that the request used obj "about.about".

For checkout, I fill the cart with one store "13|湖边店" holding two items, with ids 3 and 4. Then I select everything and press 结算. SubmitOrderActivity should group the items into one store row whose tv_addr is "湖边店", with a nested list of two items. I answer "api/cart/checkOrder" with orderIds and total, submit, and wait for the activity to finish. The posted cartId[0] and cartId[1] must be 3 and 4 in that order. PayActivity should receive orderIds "o3" and money "47.00". It should also get num "2", which looks like the count of cart items rather than the quantity total, so I will check that assumption against the code.

All of this reuses existing helpers, so the only other work is making sure the backend answers are registered before each click that triggers a request. The tests should pin down the button labels, the navigation targets, the validation toast, and the exact parameter keys sent to the backend.